On someone's personal homepage, a visitor who isn't signed in can see the owner's role cards. Tapping one of them makes the app fetch the owner's house, and that read needs a signed-in user. The visitor should be sent to the sign-in screen rather than getting a silent failure or a broken state. Only a test covering this is wanted.

A test should pin down the signed-out tap on a role card on the homepage. I sign in one user with login and publish a role card with releaseSelfie. Then I clear the session by saving a null user entity on VCApplication and calling SharedPreferenceUtil.clearUserCache, so the page opens as a visitor would see it. I open Act_Personal_HomePage through the INTENT_MODEL extra, passing a BaseIntent_CarryData that holds the owner's user ID, and wait until rec_home_roleList has exactly one item. I bind that item myself through the adapter rather than relying on Robolectric's layout pass, which is probably less reliable for RecyclerView children. Then I click img_home_role_head.

The assertion is that the next started activity mentions Act_Union_Login. I poll with waitFor because the house request runs asynchronously. I match on the string form instead of the exact component, which keeps the check tolerant of how the login screen is launched. Whether the production code already redirects to login still needs a look. If it doesn't, the click handler must route an unauthenticated read to login. The fresh-start test that follows starts LocalServer itself, so this test should leave that server untouched.